The game scene has three bugs. The swipe-up hint arrow appears in the wrong place: its vertical position comes from the second board's X, so it is misplaced. A level map that fails to load is silently ignored, which hides the real cause. Marking the last board safe crashes by indexing past the end of the board list. All three should behave correctly.

The guide arrow mTap is positioned with mBoards.get(1).getX() for both coordinates, which is a typo; the second argument should be that board's getY(). Separately, the TMX loading block catches TMXLoadException and does nothing. Execution then continues with mTMXTiledMap unset, so any failure probably shows up later as a confusing null dereference. I'd rather fail immediately by wrapping the exception in a RuntimeException so the original cause is kept. I'm not adding a fallback level, because there is no sensible map to substitute.

In the loop that scales a board's child, calls setSafe(true), and sets the next board's tile index to 2, mBoards.get(i + 1) is reached even when i is the last index. I'll guard it with i + 1 < mBoards.size() so the final board still gets marked safe and only the lookahead is skipped. Tests should cover three things: the arrow's Y matching board 1's Y, a missing TMX asset raising an exception right away, and making the last board safe without an IndexOutOfBoundsException.